FileChooserDialogs, and several other classes, still cast values they get from generic collections back to the type the compiler already knows. This happens with List.get, Iterator.next, toArray with a typed array, and similar calls. The casts do nothing at run time. They clutter the code and cause redundant-cast warnings that drown out useful ones. I want these needless casts gone across the codebase. Behaviour must stay exactly the same, so the code is easier to read and the compiler output is cleaner.

In FileChooserDialogs, several places pull elements out of collections that are already typed as List<Resource>, Iterator<Resource> or ArrayList<Resource>, and then cast them to Resource anyway. One is the result.get(0) return, which I expect is typed as Resource given the other declarations nearby. The others are the iterator.next() calls over the recent-files list and over result. Another is the toArray(new Resource[...]) call, which already returns Resource[] through its generic signature. The last two are the childList.get(i) and get(j) lookups. Every one of these casts is redundant. The compiler already infers the type, so the cast adds no check and only produces warnings.

The fix is to drop the cast expression and leave the call itself alone. I am not rewriting the explicit iterator loops as enhanced for loops, though the code invites it. That would be a wider edit and would mix a style change into what should be a pure warning cleanup. childList is built with a raw new ArrayList(...) and assigned to ArrayList<Resource>. That is an unchecked conversion, but the declared type is still parameterized, so get returns Resource and the cast can go. I'm leaving the raw constructor as it is for now. The same pattern shows up in other classes and gets the same treatment. The one case that needs care is where a value is cast to a different type, such as the cast to Object. There I keep any cast that picks a particular overload or is genuinely needed.

There's no new behaviour to test. What matters is that everything still compiles without new errors and the existing file chooser tests still pass. I also want the redundant-cast warnings for these lines to be gone.